In the NAS configuration panel, the code that rebuilds a table row after a template or config is saved keeps the row's old tick or radio state in a local named `s`. The NAS loader does something similar, holding the config id string in a local called `config`. These names say nothing about what they hold, so anyone reading the save handlers or the loader has to trace each use to work out its meaning. The locals should be renamed so their purpose is clear at a glance. Behaviour must not change at all.

The panel has two save handlers that rebuild a table row from the server reply. Both follow the same pattern. First they declare a boolean `s` set to false. If a row is selected, they read column 1 of it. Then they set `s` to true only when the config is not new and the cell says it is chosen. In the common-config table that cell is a Boolean. In the per-NAS `configTable` it is a `BGRadio`, and its `isSelected()` result is what counts. After that, `s` goes into the rebuilt row, as a raw value in the first table and wrapped in `new BGRadio(s)` in the second. Separately, the NAS loader reads the `config_id` attribute into a String named `config`, parses it with `Utils.parseInt(config, 0)`, and passes the result to `setRadioValue(1, ...)`.

Nothing here is broken. The trouble is only the names. A one-letter `s` does not say it holds the carried-over selection. `config` suggests a whole configuration object when it is just an id string. That matters most in the loader, where the same method also deals with config tables. I'll rename `s` to `selected` in both save handlers and `config` to `configId` in the loader. `selected` matches the `isSelected()` wording and the "selected one" phrasing in the comments. `configId` follows the attribute name. I won't rename `config_id`, the other local used in the save handlers, even though its style doesn't match. It is probably used in more places within those blocks, so renaming it would widen the change with no gain for the point of this task.

Each name is local to its block, so the rename touches only the declaration, the assignment and the single use that follows. I should check that no other variable called `selected` or `configId` already exists in those scopes, or in an enclosing scope where shadowing would confuse a reader. The conditions stay exactly as they are. That includes the `!newConfig` guard, the `instanceof` checks, and the choice of column 1 on the selected row. The row's column order (id, selection, date, title, user) stays fixed too, because the other handlers index those columns by position.

There is no change in behaviour to test. The existing checks still apply. After editing an existing entry, the row should keep its tick or radio. A newly created entry should come back unticked. A NAS with no `config_id` should still resolve to 0 when the radio is set. Compiling the file and running those flows once should be enough to confirm the rename changed nothing.